When the interstitial fails and the fallback web ad is used, the loading screen can get stuck if the ad page itself never loads, for example when the device is offline. The ad should close whenever the ad URL never loaded or any error occurred, including network-level failures and not only HTTP errors, so the user is never left stuck on the loading screen.

In settingAdWebView, onPageFinished calls onCloseAd only when isAdLoaded and isAdError are both true. It shows the layout only when the ad loaded cleanly and isWebViewShow is still false. isAdError is set only from onReceivedHttpError, and only after isAdLoaded. If adUrl never loads, as happens offline, neither branch runs. The ad stays open and nothing moves on. Connection failures and DNS failures also never reach onReceivedHttpError, so they go unnoticed. I want to flip the close condition to !isAdLoaded || isAdError. I also want to override onReceivedError and set isAdError there, but only for main-frame requests. A failing subresource, such as an image or tracker, should not kill an otherwise good ad. I leave the show branch as it is.

One risk is onPageFinished firing for a page that finishes before adUrl counts as loaded. That case would now close the ad early. I need to look at where isAdLoaded gets set before trusting this. The WebResourceRequest overload of onReceivedError is only called on newer API levels, so I should probably check the minSdk. A test should cover three cases: an offline load closes the ad, a clean load shows the layout once, and an HTTP or main-frame error after the load closes it.